On the timer form, the warm-up and cooldown rows open the time picker for every user, even though they are meant to be PRO features. The colour row already sends an unpaid user to the purchase screen; warm-up and cooldown should behave the same way, while a paid user still gets the picker seeded with the current length. Separately, the progress-alerts row's summary shows a raw dump of the alerts state instead of a readable value. It should read On only when an alert that actually applies to this timer is switched on.

Today the cooldown and warm-up click flows call showTimePicker directly with the cooldown_title or warm_up_title string, the matching viewModel length, allowZero = false and the request key. Nothing checks the user's tier. The progress-alerts flow sets progressAlerts.summary to it.toString(), so users see an object dump. The package already has helpers for this: cooldownPickerCoroutine, WarmUpClickHandler and updateSummaryCoroutine. Each one branches on fragment.userTierProvider.isPremium() or works out whether any relevant alert is enabled. However, they are out of step with the fragment's current API. They use different string resources and viewModel properties, the old inAppController method names, ProgressAlerts fields without the "is" prefix, and a binding item called silentItem.

Rather than inline tier checks in the fragment, I'll wire the clicks through those helpers and bring them up to date. They should use the same title, length and allowZero = false as today's calls. They should call inAppController.showPurchase with the COOLDOWN or WARM_UP placement from PurchaseConstants. The summary helper should take the ProgressAlertsModel fields and write to binding.progressAlerts. Because the helpers call showTimePicker, it has to become internal instead of private. The request keys the helpers pass are string literals; I should probably check that they equal the fragment's KEY_REQUEST_COOLDOWN and KEY_REQUEST_WARM_UP values, or a paid user's pick would go unanswered. The clearFocus step after each click stays as it is.

The summary has one edge case. When the timer has no warm-up, no cooldown and a single round, the rounds alert does not count. In that case only quarters, half or last seconds should make it read On. The test should open the form from the main screen's advanced-timer button. For an unpaid user, tapping warmUp, cooldown and colorLabel should each start the purchase activity with the right placement and open no picker. For a paid user, the warm-up and cooldown taps should show a TimePickerBottomSheet. The test should also check the progress-alerts summary in the case where only the rounds alert is on.